The bias manager window tests check partial non-uniformity mitigation for only one case: a transit that lies well inside a calibration library. Two behaviours have no test. The first is a window whose samples straddle the library's start time: the samples before the start should get only the prescan bias, and those after it should also get the common baseline. The second is the uncertainty the non-uniformity manager reports for an SM offset when errors are requested from a library of default parameters. Both cases need tests so that regressions at the library boundary and in error propagation get caught.

The existing partial-mode test builds its library inline. It takes the default DeviceParam03 set for SM, AF and XP over a range that starts at the library time, sets every common baseline coefficient to 7 ADU, and wraps the set in a BiasNUCalibrationLibraryImpl with the matching OBMT start. It then asks BiasFactory for a manager over RECS with errors switched off. That block is about a dozen lines. I need the same setup two more times, once with a different start time and once with errors switched on, so copying it is the wrong move.

I'll move the construction into a private static helper in this test class. It takes the library start in TDI lines and the errors flag and returns the BiasManager. The existing test then calls it with its start of 100,000 lines before AF1 and with errors off, and its assertions do not change. Other job tests are being moved onto a shared test-input utility. I could put this builder there too, but it is specific to these manager tests: a library of defaults with a 7 ADU baseline. Keeping it next to its callers is clearer.

The first new test covers the straddle case. I take the first TDI line of the AF2 window and start the library two lines later. AF samples span one TDI line each, so the first two of the twelve samples fall before the library. The test checks that samples 0 and 1 equal the prescan bias alone, and that samples 2 onward equal the prescan bias plus 7, within 1e-6. The prescan reference is taken at the window's first line. This relies on the class's helpers for the first line and the prescan bias at a time; I expect both already exist for the other window tests, but I still need to confirm that. The edge to watch is off-by-one: if the boundary is compared as strictly after instead of at-or-after, sample 2 would lose its baseline, and the test would catch that.

The second test covers errors. With the library starting 100,000 lines before AF1, I ask the encapsulated NU manager for the SM1 offset at libStartTdi + 10 and AC position 14. The default glitch and flush amplitudes are zero, so the value should be the common baseline alone, exactly 7. The error should come from two defaults: 0.001 variance on the common baseline and 0.001 on the glitch's constant term. Its decaying terms should have died out by then, which gives a standard deviation of sqrt(0.002). I assert both to 1e-12. That tolerance is tight on purpose, so that any change to how the variances are combined shows up at once.

Picking a TDI line just after the library start matters for this test. If the glitch's decaying terms still contributed there, the expected variance would be wrong. The test's comment states the assumption that they have decayed. If it fails on the error only, I'll check that assumption before suspecting the manager.

Nothing outside this class needs to change for these tests. They also record the contract for callers: a window is mitigated line by line against the library's start, not as a whole, and the error output with default parameters is the square root of the sum of the defaults' variances.